The class repository's reactive code is written against short, unclear names: a stream type called `d_2`, functions typed `g`, and chained calls like `.b(...)`, `.c(...)`, `.d(...)` and `.a(...)` whose meaning can only be guessed from how they are used. No one can review or safely change the coupon and detail loading, or the like and settings calls, in this state. The repository, and the fragments and loaders that use the same style, should use the standard RxJava 1 names. Their public behaviour must not change, including which thread each request runs and delivers on.

Every method here returns a `d_2` built from service calls. To read the code I have to work out what each call means from its use. `loadClassDetail` returns either the `getColumn` result passed through `.b(rx.f.a_2.c())` or `d_2.a((Course2) null)`. So `d_2` is the observable type, `d_2.a` wraps one value, and `.b` with that scheduler moves subscription onto the IO pool. The write operations go on with `.a(rx.a.b.a_2.a())`, which hands results to the Android main thread. In `loadCouponInfo`, `.d` takes a `g` whose `a` method turns a `Response` into a `Pair`, so it is a map. In `loadClassCouponInfo`, `.c` takes a `g` returning another stream, so it is a flatMap. The names are unclear, and anyone editing this has to decode them first.

I want the code to spell these out as `Observable`, `Func1` with `call`, `just`, `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a rename with no change in logic. I keep the scheduler classes fully qualified inline where they are used, as the code does now, and only import `Func1` and `Observable`. That way the imports change as little as possible and each chain reads on its own. I could add a shared helper that applies the IO and main-thread schedulers, but that would change structure in a pass meant only to make names readable. It would also hide the fact that `loadClassDetail`, `loadCouponList` and `loadClassInfo` subscribe on IO and never switch back to the main thread, while `submitAnswer`, `fetchQuestion`, both settings updates and `updateAccountInfo` do switch. That difference has to survive exactly.

The edge cases in the comments have to keep working. An empty `classId` must still emit a null `Course2` without touching the API, so the cast inside `just` stays. `loadCouponInfo` must still short-circuit to `(null, false)` when the detail is null, has an empty id, or the user is not logged in. `loadClassCouponInfo` relies on that short-circuit for a null detail. The inner map must still capture `classDetail` from the outer flatMap step, so each result pairs a detail with its own coupons. The body of the response-handling function, with its `newCoupons` try block, I leave as it is and only rename the method to `call`.

Callers must change with this file, because the public return types become `Observable`. The fragments subscribe to RxBus streams with `.a(new rx.b.b<...>)` and filter with `.b(new rx.b.g<...>)`. Those become `subscribe` with `Action1` and `filter` with `Func1` with `call`. The image loader's `d_2.a(...).b(...).c(...)` chain becomes `just`, `subscribeOn` and `flatMap`. One thing I have to watch for is a half-converted call, where a chain method like `.b` keeps its old name but now takes a `Func1`. Every renamed chain call needs a second look so none is left behind.

Before renaming I also have to confirm that the mappings are the same in every file. The same letter seems to mean different operations depending on the argument: `.a` is observeOn with a scheduler but subscribe with an action, and `.b` is subscribeOn with a scheduler but filter with a predicate. So I decide each call from its argument type, not from its letter.

A test should pin down the behaviour that must not change. `loadClassDetail("")` emits one null and completes without calling the service. `loadCouponInfo(null)` emits `(null, false)`, and so does a logged-out user. `loadClassCouponInfo` emits a `ClassCouponInfo` whose detail is the same object that was loaded. The write methods deliver on the main thread. Compiling the whole project is the first check that no caller still uses the old names.